Several screens hand work to the job manager with a call that makes the UI thread wait until the job is queued. This includes the classified job-posting screen's image upload, post submission and the payment-method cleanup. That wait can stutter or freeze the interface when a user taps to post or upload. These jobs should be enqueued without holding up the UI thread, across every screen that queues them.

In the job-posting activity, three places call jobManager.addJob. The first queues DeleteAllPaymentMethodsJob when the delete_all_payment_options_for_user preference is set and device security is missing. The second queues UploadClassifiedImageJob after showLoading when the network check passes. The third queues ClassifiedPostJob with the built JSON. All three are called from UI callbacks. I expect addJob blocks the calling thread while the job is persisted and added to the queue, which would explain the stalls. The job manager already offers addJobInBackground, so I'll switch to that rather than wrapping calls in my own threads or executors. Results still come back through the existing job events, so the handlers stay as they are.

One edge case needs care. With background adding, the error dialog and the loading indicator can appear before the job is actually queued. Nothing in this activity reads a return value from addJob, so that ordering should be acceptable here. The same swap is needed in the other classified, payment, top-up and cart screens. A test should confirm each action still reaches the job queue exactly once, and that the UI thread is never blocked during enqueueing.